The elastic easings (ELASTIC_IN, ELASTIC_OUT, ELASTIC_IN_OUT) are built on our own animation easing base, so they can't be handed to the Universal Tween Engine as tween equations. We want them usable directly with that engine, behaving exactly as they do now.

Today Easing extends animation.EasingBase, and each elastic constant overrides apply(float), computing effective amplitude and period from the amplitude and period fields, which are honoured only when hasAmplitude or hasPeriod is set. To plug these into the tween engine, the class needs to extend aurelienribon.tweenengine.TweenEquation and supply compute(float) instead. I'm re-parenting rather than wrapping each easing in an adapter, because the constants are already anonymous subclasses and switching the superclass keeps one object per curve. The bodies stay as they are, apart from the override name. I still need to check whether amplitude, period, hasAmplitude and hasPeriod were inherited from EasingBase; if they were, they now have to be declared somewhere else. Anything that calls apply on these constants will need to move to compute.

A test should call compute on all three curves and pin the endpoints exactly: 0 maps to 0 and 1 maps to 1. ELASTIC_IN_OUT should give 0.5 at the midpoint. It should also check the elastic shape: sampled over the open interval, IN dips below −0.1 and OUT rises above 1.1.